When the app syncs its catalogue at launch, it only partly follows what the server sends. Brand changes come through. Gender updates and garment-size updates are ignored. Quick-size guide rows that the server deletes stay in the local database. As a result, a renamed gender, a changed, added or dropped size for a garment, and a withdrawn guide row never reach the device. The sync should apply create, update and delete operations for genders, garment sizes and guide rows, so the local data matches the server after launch.

Today GenderContract.manageUpdateInDatabase and GarmentSizeContract.manageUpdateInDatabase do nothing, and their doc comments say so: the listener is never called, so these tables add nothing to update progress. QuickSizeGuideContract.manageUpdateInDatabase writes C and U responses as inserts and skips every other operation. So a D for a guide row is dropped, and any change to genders or sizes is lost. The launch test only checks the progress bar, brands and the total guide count, so none of this is caught.

For genders I want C and U to become ContentValues passed to one bulkInsert, with one listener tick per row, the same way the guide handler counts. D rows get deleted by id through the gender item URI. The provider's delete switch has no ITEM_GENDER case today, so I have to add one that parses the id and deletes from "gender". Guide D rows are simpler. COLLECTION_QUICKSIZE_GUIDE already passes the caller's selection through, so deleting with "_id = ?" and the response's id is enough. I put that as a new case beside C/U. Because D rows are not written, they add no listener tick.

Garment sizes are harder because the rows carry no id. I can't delete by id the way I do for genders. The natural key is the garment id together with the SMXL value. So for U and D I first delete the stored row that matches COLUMN_ID_GARMENT and COLUMN_VALUE_SMXL. Then I bulk-insert C and U rows, each with one listener tick. I treat U as delete-then-insert rather than trusting the insert to replace in place, because without an id column I can't count on a conflict to overwrite the old row. I do the deletes before the bulkInsert so an updated row is never wiped right after it is written. The collection URI needs a delete case for "garmentSize" that passes the selection through. One edge case: two responses for the same garment and size in one batch would collide, but the server probably sends at most one per key. Genders, by contrast, rely on bulkInsert replacing on _ID for U, the same way the guide code does. That needs a look in the provider's insert path for the gender table.

Adding ticks changes the progress total. The sync progress bar may now count more steps. The existing test already asserts the bar reaches 100, so I should make sure the expected total counts these tables too. That needs a check wherever the denominator is computed.

In the launch test I edit the served catalogue to cover each operation. Gender at index 1 is renamed to "women" with a newer updated_at. Garment 2 loses S, has M changed to val_fr 43, and gains XL as a copy of L with val_fr 46. The first guide row of brand 2 is removed, and I keep its id.

After sync, the test asserts four things. The guide query by that _id returns nothing. Gender 2 reads "women". The sizes for garment 2, collected into a sorted map, print exactly as {L=44, M=43, XL=46}. That one check pins down the delete, the update and the create in one place. It also shows L is untouched and no stale M or S row is left. The existing guide count check still applies, now against the shortened array.